The update install receiver compares the package installer's status extra against bare integers such as 0, -1, 3, 5, 6 and 7. It adds the new-task flag to the confirmation intent as the literal 268435456. Comments beside these numbers explain what they mean. The code is hard to read, and it is easy to get a mapping wrong when someone edits it. The receiver should refer to the platform's named PackageInstaller status values and the named Intent flag. Its behaviour must stay exactly the same. The same cleanup should apply where the install session and its callback are set up.

Today `onReceive` reads "android.content.pm.extra.STATUS" with a default of 1 and switches on it. Case 0 emits Success. Case -1 pulls the confirmation intent out of EXTRA_INTENT (checked per SDK level), adds flag 268435456 and starts it. Case 3 emits Cancelled. Cases 5, 6 and 7 emit Failed with the signature, storage and device messages. Everything else falls to default. A comment spells out that the missing-status default of 1 deliberately has no case, and another says what 268435456 is. The trouble is that the numbers carry all the meaning and the comments only restate it.

I want to swap each literal for its framework constant and leave the control flow untouched. STATUS_SUCCESS is 0, STATUS_PENDING_USER_ACTION is -1, STATUS_FAILURE is 1, STATUS_FAILURE_ABORTED is 3, STATUS_FAILURE_CONFLICT is 5, STATUS_FAILURE_STORAGE is 6, STATUS_FAILURE_INCOMPATIBLE is 7, and FLAG_ACTIVITY_NEW_TASK is 268435456. These are compile-time constants, so they are legal as switch case labels and the compiled behaviour is identical. That needs an import of `android.content.pm.PackageInstaller`. I could introduce local constants or an enum instead, but that only duplicates what the platform already names. The extra key string could also become `PackageInstaller.EXTRA_STATUS`, but I'll leave it for now.

The comments get rewritten so they no longer quote raw numbers. They should still say that a missing status reads as STATUS_FAILURE and lands in default. This matters because STATUS_FAILURE must not gain a case of its own, or the missing-extra path would change. Elsewhere, `UpdateInstaller.install` has the same pattern and needs the same cleanup. `SessionParams(1)` becomes `MODE_FULL_INSTALL`. The PendingIntent flags 134217728 and 33554432 become `FLAG_UPDATE_CURRENT` and `FLAG_MUTABLE`, keeping the API 31 guard on the mutable flag.

A test should deliver intents with each status, plus one with no status extra. It should assert the emitted InstallEvent: Success, Cancelled, each Failed message, and the default path for a missing status. For pending user action, it should check that the started intent carries FLAG_ACTIVITY_NEW_TASK.